The details screen adapter has small readability problems that make it easy to misread. The portrait orientation value is written as a bare literal 1, and a comment has to explain that it means the portrait constant. The holder fields for the call and mail buttons are named as if they were text views, but they are ImageViews. The click lambdas name their parameter `View`, which shadows the Android class name. Please clean these up so the names and values say what they are. Behaviour must stay exactly the same: the same view ids, the same click actions and the same orientation comparison.

The adapter keeps a `screenOrientationPortrait` field set to the literal 1. It is handed to the pager and the page adapter, which compare the current orientation against it. A comment above it says it equals Configuration.ORIENTATION_PORTRAIT, which admits the literal is standing in for the framework constant. I'll assign Configuration.ORIENTATION_PORTRAIT directly and cut the comment down to what the field is for. The value doesn't change, so the orientation checks behave the same. I need to confirm that Configuration is imported in this file. If it isn't, the import has to be added.

In the holder, `callTextView` and `mailTextView` are declared as ImageView, and they are bound to R.id.detailsGalleryTextViewCall and R.id.detailsGalleryTextViewEmail. I'll rename the fields to `callImageView` and `mailImageView` everywhere they appear: the declarations, the constructor's findViewById calls, and the reads in the bind code where the locals `callView` and `mailView` are set. I'm leaving the layout ids as they are. Renaming them would also mean editing the layout XML, and any other code that references those ids would probably need a look first. For now the Java side is enough.

The click listeners use `View` as the lambda parameter name. Inside the lambda, `View.getContext()` then refers to the parameter and not the class. It compiles and works, but it reads like a static call and hides the type. I'll rename the parameter to lowercase `view`. The calls to Utility.composeCallWithPopup and Utility.composeEmail keep their arguments as they are, including the mail subject built from the fzg_anfrage string, a space and the vehicle number.

This is the same kind of naming tidy-up I'm doing in the neighbouring classes, such as the navigation bar field in the details activity and the image view parameter in the gallery page adapter. Nothing here should change runtime behaviour. A test doesn't need to cover new logic, but an instrumentation check should confirm that tapping the call and mail icons still starts the call popup and the email composer in portrait. It should also confirm that the gallery pointer still updates in portrait and that landscape is unaffected.